Several identifiers in the JSF tooling code are misspelled. CodegenUtil has a constant for the line separator spelled "DELIMETER". Elsewhere there is an error-string constant spelled "DEPLAYABLE", a preference-page field called "inital", and a wizard accessor called "getPropery". They work, but they make the code harder to search and read, and they invite the typo to spread into new code. I want these names spelled correctly. Behaviour must not change at all: the same strings, the same line separators, the same generated source and preference keys.

In CodegenUtil a private static final String holds the platform line separator. It reads System.getProperty("line.separator") and falls back to "\n". The constant feeds every piece of code generation in the class. It is used for the field comment from StubUtility.getFieldComment and the field declaration string. It also goes to the compilation unit content from CodeGeneration.getCompilationUnitContent, to constructTypeStub and constructCUContent, and to the CodeFormatterUtil.format call on class body declarations. The only problem is the name, LINE_DELIMETER.

The constant is private, so renaming it is contained to this file. I rename the declaration and every use to LINE_DELIMITER in the same edit. A stale reference would fail to compile, which is the best guard I have that none is missed. I am keeping the constant's value and its NON-NLS markers exactly as they are. I considered switching to a project-specific line delimiter from the Java project instead of the system property. That would change generated output, though, and it is not a spelling fix, so it stays out of this work.

The same cleanup covers other files. In IWizardStrings, ERROR_NOT_DEPLAYABLE becomes ERROR_NOT_DEPLOYABLE, and the message text stays the same. In JSFEditorPreferencePage, the RadioGroupFieldEditor field inital becomes initial. The "startmode" preference key it is built with is untouched, so stored user preferences still load. In EditPropertyWizard, the private getPropery becomes getProperty at all its call sites. The interface constant is the one with reach beyond its file. I still need to search the project for every reference to ERROR_NOT_DEPLAYABLE, probably in a wizard page's validation. If any plugin outside this codebase compiles against IWizardStrings, the rename would break it. That needs a check before I assume the interface is internal. The other renamed names are private, or fields in a preference page, so a clean compile settles them.

There is no new behaviour to test. What matters is that the build compiles and generated output is byte-for-byte unchanged. A useful check is an existing code-generation test, or a small one, that creates a class through CodegenUtil and asserts the field and type stubs. The output should use the system line separator and look the same as it does now. Opening the JSF editor preference page and the edit-property wizard once confirms that those still work.